The last cards do not share one consistent contract, so they do not line up with the abstract Screen and with the shared template. Intelligence takes nullable Player callbacks and passes an old flag name to NewLastCardTempLate. It should match the common signature so all cards compile and behave alike.

Intelligence's Screen currently declares onJobFinish as taking a nullable Boolean, and onChangePlayer and onAddPlayer as taking a nullable Player. It also passes isConfirmButtonShow to NewLastCardTempLate. Across the other cards the contract is being unified. Screen takes a non-null Boolean for onJobFinish and non-null PlayerUser callbacks for the other two. The template's parameters are lastCardId, jobVisibility, confirmVisibility, onConfirm and content. If Intelligence keeps the old types, its override no longer matches the base Screen, and the isConfirmButtonShow argument will probably not resolve. I change the three callback types and rename the argument to confirmVisibility, which still carries confirmVisibility.value.

I keep the level state and the onConfirm flow as they are. If the card still exposes its name and explanation as functions, those probably need to become the property form that the other cards now use, and I need to check that.

A test should check two things. First, the card compiles against the shared LastCard contract. Second, pressing confirm at level 1 moves it to level 2, and the confirm button still follows confirmVisibility.